The quaternion interpolations return wrong rotations. Their cosine between the two quaternions leaves out w, so even identity to a quarter turn comes out wrong. The ease-out variant also starts at twice the distance, not at the first quaternion. Camera paths and animated rotations need all three to turn correctly.

All three slerp routines normalize d and a, then take the cosine between them as d.x·a.x + d.y·a.y + d.z·a.z. That is the dot of the vector parts only, and w is dropped. For identity to a quarter turn about z, the vector parts are orthogonal, so the routines see a half-turn gap and blend into a non-unit, wrongly angled result. I want to use d.dot(a) everywhere, as the full four-component product, and I still need to confirm that Quat.dot includes w. The cosine thresholds stay: the 0.9999 cutoff, the 0.05 angle test and the un-renormalized linear blend near that bound.

The third routine also has its easing backwards. t = (tt−1)² + 1 gives 2 at tt = 0 and 1 at tt = 1, so it overshoots and comes back. It should be 1 − (tt−1)², which runs from 0 to 1 and eases out. Tests should interpolate from identity to a quarter turn about z and check a unit result, no x or y part, and the expected angle. Plain slerp at 0.5 should give π/4. The cubic-eased one at 0.5 should give 0.875 of π/2. The fixed quadratic one at 1 − √0.5 should be half way.